The info tip on the session compare screen comes back every time the screen opens, even after the user has dismissed it with OK. Once acknowledged, it should stay hidden on later visits, so returning users are not interrupted by the same explanation again.

Right now the test opens SessionCompareActivity with a result intent, checks the age, activity and duration values, and checks that the latest dialog is a DialogInfo. It never checks what happens after that. I suspect the activity shows the tip unconditionally during setup and keeps no record that the user acknowledged it. I will probably keep that record in default shared preferences, which fits the PreferenceManager use the test already has, and the OK button's handler would write it. The activity code still needs a look to confirm this.

The test needs to pin down behaviour the user can see. It keeps a reference to the tip, clicks ButtonOK, and idles the main looper so that any posted dismissal or preference write has run. Then it builds the activity a second time with the same intent. If a new tip were shown, ShadowDialog.getLatestDialog would return a different instance, so assertSame against the kept reference is enough to prove nothing new appeared.